Leaving the web view screen does not fully release its WebView. Pages can keep loading or running in the background, and the native WebView resources stay alive after the activity is gone, which wastes memory and can leak the activity. Closing the screen should tear the WebView down completely.

Right now onDestroy in WebViewActivity only calls destroyDrawingCache, clears the WebViewClient and WebChromeClient, and nulls the field. The WebView is never stopped or destroyed, and it stays attached to its parent layout. Any in-flight load can finish or keep JavaScript running. The view hierarchy still holds the WebView, and the WebView holds the activity context, so neither is reliably released. Nulling our own reference doesn't help much while the parent still points at it.

The usual teardown order fixes this. First stopLoading, then clear the clients as we already do. If getParent is a ViewGroup, detach the view from it, and only then call destroy before nulling the field. destroy must come after removal because calling it on an attached WebView is not recommended.

The instanceof check covers a WebView that is already detached or never attached. That also means importing ViewGroup.

This is hard to unit test. A useful instrumentation or leak check would confirm that after the activity is finished, the WebView has no parent and the activity is not retained.